When one file in a study's send list is marked as sent, every other file of that study in the legacy database gets overwritten with that file's path, status and instance. Each send item should update independently, so unsent files stay unsent and keep their own paths.

The update method for a send item currently calls database.update on sendlist_info with "studyid = ?", keyed on item.getStudyID(). A study holds many instances, so one update rewrites every row of that study with this item's path, sended flag, instanceid and snapid. The follow-up select also filters on studyid, so it probably returns whichever row comes first, not necessarily the one just written. Keying both the update and the select on instanceid, via item.getInstanceid(), targets the single row that belongs to the item. Instance IDs should be unique per file, and the lookup by instance elsewhere in the DAO already relies on that. The branch taken when the cursor count is zero stays as it is.

A test should create two items in the same study with different instance IDs. It should update only the second to "true", then read the first back by instance and confirm it still has status "false" and its original path.